The app tests cannot check what happens when the sync server is unreachable. We need a way to run test steps with the server out of reach, then return to normal, so that failed registration and launching with a stored session while offline are covered.

The shared test base class has helpers such as logging in as the seed administrator and downloading data, but none that cuts the app off from the server. The tests send traffic through a proxy set by the http.proxyPort and https.proxyPort system properties. So the simplest way to go offline is to point both properties at port 1, which nothing listens on. Requests then fail with a connection error, as they would with no network. Stubbing each request one by one would be more invasive. I take a Supplier<String> so the call can hand back the screen text for assertions.

The old values have to come back in a finally block, or one failing step leaves every later test offline. One catch: System.setProperty throws on a null value. So this probably relies on the proxy ports always being set for the tests, and that needs a check. The callers will check that the notify checkbox flips back with the error toast, and that the app, started with a stored session, still opens MainActivity while offline.